In a one-to-one call, the in-call data channels never deliver anything. The channel handler only accepts a channel for a call type that no longer matches how one-to-one calls are labelled, so the "service" and "message" channels are dropped. In-call data messages should reach the other side again.

WebRtcDataChannel.setChannel keeps and observes a channel only when the type is CallType.CLASSICAL. Any other type is ignored, as the comment says. The call types now seem to be named CALL, GROUP_PUB and GROUP_SUB, and PubSubDataChannel is moving from MASTER/SUBSCRIBER to the group names. So the one-to-one check has to compare against CallType.CALL, or a one-to-one channel is quietly never stored. The observer's onStateChange also reads the channel state. I'll read it through dataChannel.getState() here, the same way PubSubDataChannel does. Its `.state` property form probably no longer works now that DataChannel2 exposes getState().

The other call types still go nowhere, which is correct for this per-call channel. A test should join two sides with loopback DataChannel2 ends passed as CallType.CALL and open both. It should then check that a message sent from one wrapper reaches the other side's listener with the right filter and sender. That only works once the CALL channels are actually stored and their open state is picked up.